The binder interface file for IBroadcastManager uses local variable and parameter names that only repeat their types. In the stub's conversion path the interface is `iInterface`, and in the proxy the constructor parameter and the binder held in `asBinder` are both `iBinder`. This makes the code harder to read and review. The names should say what each value is: a local interface found in-process, the remote binder being wrapped, the binder being returned. Behavior must stay exactly the same.

Today the stub's conversion path calls `binder.queryLocalInterface(DESCRIPTOR)` and stores the result in `iInterface`. It then checks `instanceof IBroadcastManager` and casts. The proxy constructor takes `IBinder iBinder` and assigns it to `this.remote`. `asBinder` copies `this.remote` into a local `iBinder` and returns it. The names only echo the type, so a reader has to work out the role of each value. That matters most here, because a non-null local result of some other type falls through and gets wrapped like a remote binder. I rename the query result to `local`, the constructor parameter to `remote`, and the returned value in `asBinder` to `binder`. The same kind of renaming is happening in ProcessRecord, IntentUtils, ProcessList and TaskRecord, so this file fits that effort.

The constructor parameter now shadows the field. `this.remote = remote` keeps the field assignment explicit, so nothing changes there. In the conversion method `binder` is already the parameter name, so I use `local` there rather than another `binder`. I leave the counter arithmetic, the forced-exception branches and the cast logic as they are. Each rename is method-local, so no callers change. Existing tests should still pass unchanged. They should still show that a same-process stub is returned as itself, that a cross-process binder comes back as a Proxy whose `asBinder` returns the binder it was built with, and that a null binder gives null.